The multipart POST bodies this uploading task builds are malformed. They contain stray empty parts between the plain fields and the file, and they never end with the closing boundary. Servers that parse strictly can reject the request or misread the fields and the uploaded file. The body should be well-formed multipart/form-data, whether it carries fields only, a file only, both, or neither.

Right now the task writes an opening boundary line itself. It then appends whatever encodePostBody returns, and that method ends every field with "\r\n--boundary\r\n". The task then writes another "\r\n--boundary\r\n", which inserts an empty part after the fields. With no plain fields, the body starts with two boundary lines around an empty part. The upfile part ends with yet another plain boundary. Nothing ever writes the closing "--boundary--" delimiter, so a parser sees a stream that never terminates properly. The root cause is that boundaries are written as trailers after each part instead of as a leading line for each part.

I'll make every part own its leading boundary. encodePostBody emits "--boundary\r\n" before each field's Content-Disposition and only "\r\n" after the value. The file part does the same, starting with its boundary and ending with a CRLF after the streamed bytes. After the optional file block, the close delimiter is written once, unconditionally. That is simpler than tracking "is this the last part" to decide between a separator and a terminator. The same encoding also appears in SwinfenRequest, and I'm changing it there the same way; other copies probably need a look too.

Tests should compare exact bodies for four cases: fields only, file only, both, and none, where the body is just the close delimiter. They should also feed each body to a standard multipart parser and check that it finds the expected parts and no empty ones.